The scale-conversion lambdas in app.player implement a Function1 interface and call a dp conversion helper from the app's own packages. These should be switched to the Kotlin runtime's Function1 and to the conversion helper the rest of the project now uses. Callers that pass these lambdas around can then treat them as standard Kotlin functions, and every lambda will use the same conversion path.

ScaleSwitchFunction picks a factor from its mode. With mode 0 it multiplies the truncated int input by 0.435f / 10. Any other mode multiplies it by 0.284f. Either way the product goes to DpConverter.convert. It implements app.functions.Function1 while also extending kotlin.jvm.internal.Lambda, so the two halves of its type come from different places. I'll import kotlin.jvm.functions.Function1 and route both branches through a_2.c, whose name is unclear but which probably does the same conversion.

The sibling lambdas (DpScaleFunction, DpScaleTenthFunction, NegatedDpScaleA/B) need the same two import swaps, so I'll apply them everywhere rather than adding a bridge to the old interface. Each file's arithmetic stays exactly as it is: intValue truncation, the factors, and the negation. Whether a_2.c behaves like DpConverter.convert still needs a look. A test should feed mode 0 and mode 1 a value like 100 and check that the inputs to the conversion are 4.35 and 28.4.